When a city is picked without a province name, the stored province turns into the literal text "null" instead of keeping the province the user chose before. That wrong value then shows up wherever the province is read. The region list in the city view model should also hold up when it is read and refilled at the same time.

In saveSelection, CityViewModel returns early for regions without a code. Otherwise it writes provinceName.toString() into CityStateHolder.provinceFlow. For a null provinceName that writes the four-character string "null", which is worse than leaving the flow alone. A null-check that writes only a real name keeps the earlier province. I prefer that to mapping null to an empty string, because an empty value would also wipe a good earlier choice. The merge with CityStateHolder.regionsFlow and the prefs write after it stay as they are.

The regions field is a plain ArrayList. It is probably filled from a coroutine while the UI iterates it, and a rebuild, for example after the home screen is recreated, could then throw during iteration. Switching to CopyOnWriteArrayList gives readers a stable snapshot without adding locks at each call site. Writes are rare and the list is small, so the copy cost is fine. Callers that cast it or rely on ArrayList still need a look. Tests should check that saving with a null province keeps the previous value, and that a second pick after recreation behaves like the first.